Each integration test that needs a local repository repeats the same steps by hand: look up the connection factory, build the folder path under the test home's repositories folder, connect and open. Tests should open a named local repository in one step, with the folder created when it is missing.

Today PublishExcelTest, like WebPagesPublishTest, FileSharerReportTest, WorkspaceSurroundingsTest and WorkspaceWindowJobsTest, asks ExtensionFramework for the MTConnectionFactory, calls connectToLocalRepository with home/repositories/<name>, and then calls open. WorkspaceWindowJobsTest creates the directory first and the others do not, so the tests already disagree on that detail. Every new test would copy the block again. TestProgram.start already receives the home path, so I have TestProgram store it and add an open(name) that resolves repositories/<name>, creates the directories, connects, opens and returns the connection. Taking only a name is enough because every caller uses the same folder layout.

After that each test's @BeforeAll becomes one call. The imports of ExtensionFramework and MTConnectionFactory go away only in tests that no longer use them; WebPagesPublishTest still uses ExtensionFramework for its publish service. open relies on start having run first, which is the order every caller already follows. Creating the folder also covers repositories that do not exist yet. The test runs themselves show whether each repository still opens.